The thumbnail grid adapter's cell code is hard to follow because its views and layout params have meaningless names. "TwoTime" and "OneTime" say nothing about what the two bottom labels show. "mTmp" is actually the selection checkmark. Anyone touching selection or the download-status label has to trace numeric view ids to work out which view is which. I want every local in the cell-building and cell-binding code named for what it is, with behaviour exactly as it is today. That includes view ids, layout, visibility rules and the tag that the image loader reads.

Today the adapter builds each grid cell by hand as a RelativeLayout. It holds the thumbnail (id 3), a mask (id 4), a select icon using icon_select (id 2), a play icon (id 5) and two TextViews. The TextView with id 1 sits bottom-right and the one with id 6 sits bottom-left. In getView the same views are fetched back with findViewById and bound. The id-1 text and the play icon are shown for non-picture files, and also for a ".jpg" file, since ".JPG" is matched case-sensitively. The select icon and mask follow connection.bSelect. The id-6 text gets the MediaModel stored under R.string.image_infor. The locals for all of this are named TwoTimeText, OneTimeText, mTmp, mTempLayout, TwoTimeTextPL, OneTimeTextPL, TwoTime and OneTime. Those names do not match what the views do.

I can only choose accurate names once I know each view's real role. The id-1 text goes visible together with the play icon for non-picture files, so it is the video duration label: videoTimeText in getView and videoTimeView where it is created. The id-6 text carries the MediaModel tag. The image loader looks up id 6, reads that tag, and sets the downloaded/not-downloaded string on the label, so this is the download-state label: downloadStateText and downloadStateView. mTmp is the selection checkmark, so it becomes selectIcon, and its params become selectIconLayout. The two text params become videoTimeLayout and downloadStateLayout. I give the same view matching names in getView and in the builder, so a reader can match the two halves without counting ids.

The code itself suggests a bigger cleanup: the numeric ids could become named constants. The comment about SELECT_X_POS doubling as the select icon's id shows that coupling is fragile. I am keeping this step to renaming only. Changing how ids are assigned or looked up would change behaviour, and the image loader, which looks up id 6 by number, would have to change with it. A pure rename can be checked by reading it, and it leaves every lookup exactly as it was. Id handling can be a separate piece of work.

Edge cases for a rename are about scope and shadowing. All of these are method locals. getView and the cell builder each declare their own selectIcon, which is fine because they live in separate methods. I need to check that none of the new names clash with a field or another local in those methods. I also check that every use is updated: the clear-show branch that blanks both texts, the visibility branches, the setTag call, and the addView calls at the end of the builder. The ids passed to setId and findViewById, the drawables, text size, gravity and margins all stay the same.

The surrounding files get the same treatment in the same spirit. In the image loader, the variable carried in arg1 and shown as mm:ss is really a duration, so it becomes durationSeconds rather than fileInfoSize. The rest follow the same pattern: the cached bitmap, the thumbnail File, the matched base name, the delayed Message, the clear window start and count, the thumbnail path, and the loading flag. None of these changes alter logic either.

Since nothing should behave differently, a test should pin down the existing contract, not anything new. A built cell should have views with ids 1 through 6 in the same positions. After getView, the id-6 TextView should carry the MediaModel under R.string.image_infor. The id-1 text and the play icon should toggle together on file type, and the select icon and mask should toggle together on bSelect. If those pass before and after, the rename has done what it should.